The email engine settings panel only accepts one recipient. Anything typed into the "send to" field, including a comma-separated list of addresses, is stored as a single address. Users need to enter several recipients separated by commas and have each one treated as its own address.

When the panel applies its values to the EmailEngineInitializer, it reads sendToTextField and wraps the whole string in a one-element array before calling setDefaultSendTo. The initializer already takes a String[], so the model supports several recipients. The panel just never splits the text. An entry like "a@x, b@y" becomes one bogus address.

The natural fix is to split the field on commas. I'll use the existing StringValue.splitIntoSubstrings helper rather than String.split, to stay consistent with the project's utilities. I need to check how it handles surrounding whitespace, empty pieces from trailing or doubled commas, and an empty field. The reverse direction also needs a look: where the panel fills the field from the initializer, the array should be shown joined with commas so the values round-trip. A test should pin down that a single address still gives a one-element array, that "a,b" gives two entries, and that the split and join round-trip cleanly.